The guard service in RemoteService has cleanup debt. The binder class and field are misspelled "Bilder", which makes the code harder to read and search. The notification click action is a hard-coded string that can silently drift from what the click receiver expects. There is also a redundant fully qualified Build reference, and an unused intent in the disconnect callback. Clean this up without changing how the service behaves.

RemoteService keeps its GuardAidl.Stub implementation in a field and inner class both spelled "Bilder". The field is created in onCreate and returned from onBind. I want to rename both to MyBinder and mBinder. Since the class is private and inner, the rename stays inside this file. In wakeUp, the intent for NotificationClickReceiver has its action set from the literal "CLICK_NOTIFICATION". The receiver presumably compares against that same text somewhere. If either side changes, clicks stop working with no compile error. Pointing the sender at a shared public constant on NotificationClickReceiver removes that risk. That constant probably has to be added to the receiver with the same value, so I need to check it exists there. I also need to check that the receiver's intent filter or comparison uses it, so behaviour is preserved.

The SDK check redundantly writes out android.os.Build even though Build is already used unqualified on the same line. I'll use Build for both sides. In onServiceDisconnected, an intent for MyLoopService is built and never used. Dropping it also lets the MyLoopService import go. The PowerManager isScreenOn call and the rest of that callback stay as they are. None of this should change runtime behaviour. A reasonable test is a receiver test that delivers an intent carrying the constant action and checks it is handled. Beyond that, confirming the build compiles is sufficient.